The impression tests check list impressions and page stays in two separate methods. The page-stay method builds its own throwaway feed list just to have a second batch to count. Nothing checks how recorder batches sit next to real list batches, or that clearing impressions also removes a page's stay. I want one scenario that covers both. Views shown in a list and a page shown as a whole should be stored as batches side by side, filtered by category and limit, and cleared together. The coverage must stay the same: page count, deepest screen, version, and a single record after repeated flushes.

Right now `shownViewIsKeptAsImpressionAndItsEventReported` builds a "feed" list, binds and ends impressions, and checks the stored items, the reported events and `queryImpressions` by group. It then calls `clearImpressions(9)` and asserts that `getImpressions(10, null, 0)` is empty. A second test, `recorderFlushesPageStaysAndBatchesFilterByCategory`, starts over. It creates its own feed list with one bound and ended helper, then drives an `ImpressionRecorder` for "detail". Its batch queries pass 0 as the first argument to `getImpressions`.

Keeping these apart has a cost. The recorder check never meets the state the list test actually produces, so the count of two batches only holds because of the extra feed it sets up by hand. Also, the clear at the end of the list test never has a page-stay batch to remove. Other test classes in the project are being folded into single scenarios in the same way, and this one should follow.

I'll move the recorder steps into the first test, after the `queryImpressions` checks and before `clearImpressions(9)`, and rename the test to describe views and pages kept as batches. Then I'll delete the second test. The feed list that already exists supplies one batch and the detail recorder supplies the other, so no scaffolding is needed. The batch queries will use 9 as the first argument, matching the clear that follows, instead of the 0 the old test used. I'd rather align with the values already in the scenario than mix thresholds within one test.

The recorder sequence must stay as it is, because each step guards an edge case. Binding 2 and then 4 must leave page_count at 4. Updating the screen index to 3 and then 1 must leave max_screen at 3, since the deepest screen wins and is not simply the last one. Flushing twice must still give a single item in the detail batch, with version 7 and id "detail".

On batches, the test should pin down that there is one per list. With no category filter I expect two, limit 1 must cut that to one, and filtering by "detail" must return only the recorder's batch. Because the existing `clearImpressions(9)` and the empty check after it now run with a page-stay batch present, they also confirm that clearing removes recorder batches along with list batches. The old test asserted nothing about that.